Across the activity classes, every view lookup carries an explicit cast to the widget type, such as `(TextView) findViewById(...)`. The casts add clutter, and the IDE and lint flag them as redundant, which buries warnings that matter. Please drop these unnecessary casts in the menu, recipe menu, recipe menu detail and recipe detail screens so the lookups read cleanly and the warning list is quieter. Behaviour must not change. Every toolbar, text view, image view, list, recycler view, refresh layout, progress dialog label and ad container should be found and set up exactly as it is today.

In `Menus`, every view lookup is written as a cast around `findViewById`. That covers the ad placeholders `imageView1`/`imageView2`, the `adView1`/`adView2` containers, the toolbar's `txtBalance`, `txtName` and `Toolbar`, the `SwipeRefreshLayout`, the `txtTask`/`txtImpression`/`txtClick`/`txtVideo` labels, the `RecyclerView`, and `txtPleaseWait` inside the progress dialog. The view holders `MenuItemViewHolder` and `AdViewHolder` do the same with `view.findViewById`. The sibling activities `RecipeMenuActivity`, `RecipeMenuDetailActivity` and `ViewRecipeDetailActivity` follow the same pattern.

These casts are leftovers from when `findViewById` returned a plain `View`. On the SDK and support library this project probably builds against, `Activity`, `View` and `Dialog` declare it as a generic `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the explicit cast adds nothing and lint reports it as redundant. It still needs a quick check that the compile SDK is recent enough. If it is older, removing the casts would not compile at all, so the build itself settles the question.

I only remove the cast and leave each declared type as it is. I do not switch to `var`-style inference or to view binding. Keeping `TextView txtBalance = findViewById(...)` means the target type still drives inference, and readers still see what widget each variable holds. View binding would be a much larger change to layouts and build config for what is a cleanup. Field assignments in the view holders, such as `ivImage` and `txtStatus`, infer from the field's declared type, so they work the same way.

There are a few spots to check. Where the result is passed straight into a method, as with `showBanner1(findViewById(R.id.adView1))` in `ViewRecipeDetailActivity`, inference comes from the parameter type. That is fine as long as `showBanner1`..`showBanner3` are not overloaded with a competing parameter type, so I need to confirm that. Any place that chains a widget-specific call directly on the lookup, like `findViewById(...).setText(...)`, would lose its target type and must keep a cast. None of the lookups I am touching in `Menus` do that. `progressDialog.findViewById` relies on `Dialog` having the generic signature too. At runtime nothing changes: the compiler still inserts a checkcast at the assignment, so a layout mismatch fails with the same `ClassCastException` as before. In the same spirit, the fully qualified `com.google.android.gms.ads.AdView` in `ViewRecipeDetailActivity` becomes the simple name. That is only valid if `AdView` is already imported there and nothing else named `AdView` clashes, which I need to confirm.

Beyond these four activity classes, other classes in the project may have the same cast pattern. Those are worth a look so the lint warnings go away consistently, but they are not required for correctness. No layouts, resources or public signatures change.

Since this is purely a source-level cleanup, the main check is that the project compiles with no new warnings and the redundant-cast inspections disappear for these files. A smoke test should then open `Menus` and the recipe screens. It should confirm the toolbar text and typefaces are applied, the banners attach to their containers or the placeholder image shows depending on `Constant.isAdsClickable`, the recycler view and list views populate, and the progress dialog shows its "please wait" label with the custom font. That pins down that every lookup still resolves to the same widget type as before.